The loading dialog shown while an interstitial ad loads on the test home screen is only hidden, never dismissed. When the activity finishes, the dialog can leak its window. The dialog should be fully released once loading starts, and the loading indicator should still work.

In loadInterstitial, ProgressDialog.show creates a dialog that is attached to this activity. mInterstitialAd.loadAd(adRequest) is then called, and after it returns, loading.hide() is called. hide() only makes the dialog's window invisible. The dialog stays attached to the activity's window, and nothing dismisses it later. If the activity goes away, for example when goToNextLevel leaves the screen, the still-attached dialog can trigger a window-leak error. I'll replace hide() with dismiss(), which removes the window for good. I'll also update the comment so it says "dismissed", since the button's text and colour already show the loading state.

Because the dialog is never shown again, a one-time dismiss is correct. There is no reason to keep the dialog object around and hide or show it again. Other places in the project that create ProgressDialogs probably deserve a similar look. A test should load an interstitial, finish the activity, and confirm that no leaked-window error is reported and the dialog is no longer showing.